In the justified text view, every line gets stretched to the full width, including the last line of a paragraph, which looks wrong. Indented lines also lose a character after the two-space indent. Spacing between characters comes out uneven or overshoots the right edge. Only non-final lines should justify, and characters should spread evenly.

The draw loop calls drawJustifiedLine whenever needsJustify(line) is true. That includes the final line of the layout, so a short closing line gets spread across the whole width. I'll add a check that the line index i is below layout.getLineCount() - 1. That way the last line falls through to a plain canvas.drawText at baselineY. I'm not changing needsJustify itself, since it probably serves a different purpose and the index check is the simpler test.

Inside drawJustifiedLine there are two problems. When startsWithIndent is true, the code draws a two-space string but then drops three characters with substring(3), which loses one real character. It should be substring(2). The gap formula also has a precedence error: it divides by length() and then subtracts 1.0f. Extra width should be shared among the gaps, so the divisor should be (length() - 1).

That divisor gives a division by zero, or an infinite d, when the line has a single character. It needs a look, or a guard.

Tests should check three things: a paragraph's last line renders unjustified, an indented line keeps its first real character, and the last character ends at mViewWidth.